The app has no way to browse articles category by category, no way for authors to write an article from their phone, and no list of their own articles to edit afterwards. Contributors need this so they can publish and fix articles themselves.

Constant collects most server endpoints as strings built on SERVER_URL with api.php query parameters, for example POST_REPORT_URL and UPDATE_INFO_VIEWS_URL. The screens I am adding need four more endpoints. The category tab fetches all categories. The author screen fetches one author's articles; it appends the author id and then "&user_id=", so that URL has to end in "author_id=". The form posts new articles and edits existing ones. I am keeping them beside the others in Constant instead of writing the URLs into each activity, so every screen builds its URLs the same way.

The task-style URLs follow the existing "task=" pattern used for report_article. The list URLs follow the bare-flag style of update_info_views. The new screens also need a look: NewArticleActivity, EditArticleDetail, EditArticlesActivity and MainFragment. A test should check that each request reaches the expected api.php query, especially the concatenated author_id and user_id parameters.